The ActionButtonContent composable lambdas look up their strings with bare integer literals such as 2131886107, 2131886592 and 2131886153. Nobody reading the code can tell which text is meant: the close-account dialog title, its body text, or the back-icon content description. The numbers also break silently if resource IDs are ever renumbered. I want every string lookup in this class to refer to its resource by symbolic name, so the code states its intent and stays correct when resources are regenerated. Rendering behaviour must stay exactly the same.

Today ActionButtonContent switches on a kind value. Kind 0 draws a text through L2_2.b using k6.a_2.Q(2131886107, composer). Kind 1 does the same with 2131886592. Kinds 2, 3 and the default each draw the a.a_2.A() icon through d1_2.b, with k6.a_2.Q(2131886153, ...) as its label. Each branch first checks the changed-flags mask, `& 11` against 2, together with composer.B(), and calls P() to skip work when that applies. None of these lookups says what the string is. The numbers are resource IDs baked in as constants, so they tie the code to one particular generated R table.

The fix is to reference the generated R class. Other files in the project are getting the same treatment against app.kula.template_instance.R, so I will import that class here too. Mapping the literals: 2131886107 becomes R.string.close_account_dialog_title, 2131886592 becomes R.string.close_account_dialog_text, and 2131886153 becomes R.string.cd_back. The last one matches how SignupHeaderLambda and ToolbarIconContent are being updated for the same literal, which fits its use as the description of the back-arrow icon. I'll add an import rather than fully qualify each use, as LoginScreenLambda does. This class has five call sites, and the import keeps the long L2_2.b lines readable. It also matches most of the sibling files.

I'm not going to merge the three identical icon branches (2, 3 and the default) into one. The existing comment already notes that they render alike. Collapsing the switch would change structure beyond a pure renaming and widen what a reviewer has to check. The mask logic, the P() skip paths and all the other arguments, such as the 131070 and 12 defaults, stay exactly as they are.

The key edge case is mapping correctness. If any name resolves to a different integer than the literal it replaces, the UI quietly shows the wrong text or content description. I'll check the generated R values for those three names against the old numbers before relying on them. I also need to confirm that app.kula.template_instance.R exists and is visible from the app.login package. It probably is, since other packages import it the same way. The remaining literal ID usages across the project, including the dimen and drawable cases in PlayerScreenContent, are covered by the wider sweep rather than by this file.

A test should render each kind with a known composer and locale. Kind 0 must show the close-account title, kind 1 its body text, and kinds 2, 3 and an out-of-range value must each produce the back icon with the cd_back description. A small assertion that the three R.string fields equal the old literals would pin the renaming down cheaply.